When the activity-log calibration screen's view is created again, for example on returning to it from the back stack, it immediately re-acts on the last calibration step left in the shared activity-scoped stream. This can replay navigation or button changes. Only steps emitted after the view appears should be acted on.

The activity log fragment observes calibrationViewModel.calibrationStep with viewLifecycleOwner. Both view models are scoped to the activity, so the LiveData still holds the last Event2 when the view is recreated. LiveData redelivers that value to the new observer, and forwardNavigationEvent reads action.content without checking it. The old step therefore runs again. The step one and step three fragments are moving to getContentIfNotHandled, so they drop redelivered events. This handler takes Event2<CalibrationStep?> and uses content directly. I'm probably not switching it to the consume-once call because the step is shared and another observer could consume the event first. Whether that risk is real still needs a look.

My approach is to record calibrationStep.value just before observing. In forwardNavigationEvent I return early when the incoming event is that same instance, checked with identity (===), not equals. The stored event is replaced each time the view is created, so it always matches whatever was current at that moment. If the stream holds no value yet, the stored event is null and nothing is skipped. A later event that happens to carry the same step is a new instance, so it still passes. A test should check two things: a recreated view does not navigate on the cached step, and a newly posted step does navigate.